Clean up readability in the record screen's fragment. In onViewCreated, a local variable copies the fragment's viewModel property under the same name, which adds nothing and shadows the property. The checkRecord function takes two Date parameters named s and c, so callers and readers have to work out which one is the selected calendar day and which one is today. The names should say what the values mean, and the redundant local should go. Behaviour must stay exactly as it is now.

Right now checkRecord(s, c) formats s with viewModel.dateFormat to build the key for dao.queryByDate. It also uses s for the date of the empty MyRecord it creates when nothing matches. It uses c only in the button label check: if c is after recordDate the text is "补卡", otherwise "打卡". So s is the day picked in the calendar and c is the current day. I'm renaming them to selectedDate and today. Those names match the comments, which explain that a past day gets the make-up label.

In onViewCreated, `val viewModel = this.viewModel` shadows the property. Since the property is already in scope, deleting the line leaves every later viewModel reference pointing to the same object, and none of them need to change. I'm not adding anything new, and the comparison direction (today.after(recordDate)), the formatting and the coroutine dispatch to Main all stay as they are.

Callers pass checkRecord's arguments positionally, so the renames shouldn't break them. If anything calls it with named arguments, though, that call needs updating, so I should search the project for uses of the old names s and c. The same tidy-up probably applies in other fragments, for example dropping a pointless local or a redundant let around ifEmpty. There's nothing new to test here. The existing behaviour should still hold: a past date with no record shows "补卡", today shows "打卡", and the query key is the formatted selected date.